The Fresco-based crop view ("裁剪视图 基于Fresco") refers to Fresco through short, unclear names such as d_2, h_2, e_2.x and q5.d_2.j(). These names don't match the Fresco library the project depends on, so the class can't be built or read against it. Neighbouring feed and video code is being moved onto the same library API at the same time.

The view should use Fresco's real listener, request, controller and hierarchy types and methods, and the project's density helper. Its behaviour must stay the same: optional blur, tap-to-retry, a white progress bar, fit-centre scaling, and crop recomputation once the final image arrives.

Today FrescoCropView implements d_2<h_2> with six single-letter overrides: e, c, a, f, b and g. Its buildRequest returns a b6.a_2. It builds that by calling e_2.x(uri), optionally attaches a q7.b_2(blurRadius, iterations) through H, and then chains q5.d_2.j().I(true).V(true).Q(...).L(this).a(). The init method styles a z5.a_2 hierarchy with an l_2 drawable coloured through m(0xffffffff), calls T and A with t_2.c_2 constants, and computes sizes with j_2.d. None of these names line up with the Fresco types the rest of the project is moving to, so the file has to be expressed in the library's own vocabulary.

I need to map each override to a ControllerListener<ImageInfo> callback by signature and by what the body does. The release callback takes only an id, so e becomes onRelease. The submit callback takes an id and an Object, so f becomes onSubmit. Of the two that take an ImageInfo, c is the one with real work: it reads the drawee's width and height. That makes c onFinalImageSet, which also takes an Animatable, and a becomes onIntermediateImageSet. The two Throwable callbacks, b and g, are both empty. I assign them to onIntermediateImageFailed and onFailure, and even if I have them the wrong way round, nothing changes in behaviour today.

For the request, e_2.x becomes ImageRequestBuilder.newBuilderWithSource. H becomes setPostprocessor, with IterativeBoxBlurPostProcessor as the blur class. For the controller, I(true) and V(true) become setAutoPlayAnimations and setTapToRetryEnabled, Q becomes setImageRequest, and L(this) becomes setControllerListener. The other files use the same Q, H and constant mappings: their blur covers call setPostprocessor with IterativeBoxBlurPostProcessor(6, 16), and they turn t_2.c_2.e into FIT_CENTER. Keeping this file consistent with them matters. The return type becomes DraweeController. Fresco's builder produces an AbstractDraweeController, which fits that type, so callers that set the result on a drawee keep working.

In init, the hierarchy becomes GenericDraweeHierarchy and the drawable becomes ProgressBarDrawable with setColor. T becomes setProgressBarImage with ScaleType.FIT_X, and A becomes setActualImageScaleType with FIT_CENTER. I still need to confirm that the Fresco version on the classpath defines FIT_X. j_2.d becomes DensityUtils.dpToPx from app.util, the package the other files now import. I still need to check that dpToPx exists there and returns a type assignable to lineWidth and overlayMinSize. updateCropForImage takes an ImageInfo, whose getWidth and getHeight feed computeCropRect.

I could keep thin aliases under the old short names and leave this file alone. But that would keep the class unreadable and diverge from the neighbouring files, which now call Fresco directly. Direct library calls are clearer and need nothing extra to maintain. The blur guard stays as it is: the postprocessor is attached only when both blurRadius and iterations are greater than zero, so a zero radius or zero iterations still gives an unblurred image. Every call site of buildRequest, and any code implementing or calling the old single-letter callbacks, still needs a look so nothing refers to the old names.

Testing starts with the project compiling against Fresco. Beyond that, a test should confirm that a final-image event triggers crop recomputation from the image's own dimensions. It should confirm that the blur postprocessor appears on the request only when both parameters are positive, and that the built controller has this view as its listener, with tap-to-retry and autoplay enabled. It should also confirm that the hierarchy shows a white progress bar and fit-centre scaling.